In the inbox message list, tapping a repair-related message does nothing. It should open the customer's detail page for that repair, so users can get from a notification like "Your repair is done" straight to the repair it refers to.

In InboxMsgMultiListFragment, showRepairDetailUi(String repairId) is an empty override. The view interface already gets a repair id when a repair message is tapped, but the fragment drops it, so no navigation happens. The fix is to hand the id to the client-side malfunction detail screen. MalfunctionClientDetailActivity.start(getActivity(), repairId) is the entry point for that, so I'll import it and call it rather than build an Intent here by hand. This fragment lives in the inbox module, and it should rely on the malfunction module's own launcher instead of knowing its extras. Since start takes getActivity(), a call after the fragment detaches would pass null. The tap comes from the visible list, though, so that shouldn't happen in practice.

A test should load one inbox message whose MsgID is "42" and tap its content row. It should then assert that the next started activity is MalfunctionClientDetailActivity. It should also assert that the detail fragment builder carried in the intent yields the malfunction id "42", which proves the message's id reaches the repair screen.